The test suites keep separate copies of the same deadline-polling wait: the repository sync tests have their own, and the GUI test fixture has its own. Window tests run in another package can't reuse them. I want one shared wait helper that every test, in any package, calls the same way and that names what it timed out on.

Folders already has a public waitFor that polls a Callable<Boolean> until the DEADLINE_MS deadline passes. Its parameters are ordered (what, condition). GuiFixture has its own waitFor(Check, String) with a package-private Check interface and a hard-coded 30000 ms limit. ReposSyncTest keeps a DEADLINE_MS constant and calls a single-argument waitFor, so its failures give no description. I'll make Folders the single copy and put the condition first, matching the GuiFixture calls: with a multi-line lambda, the short label at the end reads better. The class comment should then describe the GUI use as well.

GuiFixture drops its waitFor and becomes public, along with fx. It also gets a stage(title) lookup that returns null while the toolkit is not up yet, so the wait can keep polling. Each ReposSyncTest call needs a label. The new TrayInitializer and JavaFXTest window tests should exercise the shared helper across packages.